The test Javadoc across the suite opens with labels such as "Job 4:", "Jobs 8 and 10:" or "Job 11 (and the 401 mapping of job 6)". These point into a numbered list of jobs that a reader of the tests has no way to find. The numbers add nothing to what each comment already says. They also leave the reader wondering what is missing, and they will go stale as soon as anyone renumbers or drops that list. The comments should stand on their own and describe only the behaviour each test checks, with no reference to job numbers.

Each test method in TransferTest carries a one-line or two-line Javadoc that begins with a job label, "Job 4:", "Job 5:", "Job 6:" and so on up to "Job 16:". The label is followed by a short statement of the behaviour under test. The other test classes do the same: MandatedTest, StartTest, InitializeTest and ProxyTest. Some of them put the label in the class comment ("Jobs 8 and 10:", "Jobs 2 and 3, and the system proxy settings:"). One ProxyTest method has an inline comment that says "job 4 through the selected proxy". The labels refer to a numbering that lives outside the code, so a reader gains nothing from them and has to carry around an index they cannot look up.

The fix is editorial. I drop the label and keep the description, adjusting the wording only where the label carried grammar or meaning. In most comments the text after the colon is already a complete sentence fragment, so I just capitalise its first word: "A file's bytes, with the bundle's user agent…", "Length and last-modified through HEAD…", "Downloads run at about the set rate…". A few need more care because the label did real work. "Job 4 over https" means nothing without the number, so it becomes "A download over https", which keeps the point about the registered trust manager reaching the first connection. "Job 11 (and the 401 mapping of job 6)" hides two facts. The test checks that the connect context answers the server's challenge, and it also checks that getFileInfo maps a 401. I spell both out by naming getFileInfo, the call the test actually exercises. Likewise the ProxyTest inline comment "job 4 through the selected proxy" becomes "a download through the selected proxy".

I considered replacing the numbers with some other cross-reference, such as a section name or a link. That would keep the same dependency on an outside document and the same risk of drifting. The method names already read as specifications (downloadsOverHttpsWithTheRegisteredTrustManager, throttlesDownloads, sendsCookies), so plain descriptions next to them are enough. I also want to avoid rewriting the substance of any comment. The statements about 32 KiB resumption, ranged requests, gzip-compressed debug records and ECF delegation stay exactly as they are. This change only removes the indexing.

For the class-level comments the rewording has to keep every topic the label covered. InitializeTest's "Jobs 2 and 3, and the system proxy settings" becomes a list of what it covers: initialization, the system proxy settings, and the last known good settings read back by a new start. ProxyTest's header keeps both detection and credential-asking proxies, along with the note about tinyproxy and microsocks. Before finishing I should search the test sources for any remaining "Job " or "job " in comments so that no stray reference survives. That includes lower-case inline ones like the one in ProxyTest, and probably any in helper classes such as StartedBundle or the stubs package, which still need a look.

None of this touches executable code. Annotations, timeouts and assertions stay as they are: givesRemoteFileInfo keeps its timeout of 60000. The order of the methods does not change, and the odd ordering where the health-check test (formerly "Job 7") sits at the end of TransferTest is left alone.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and passes exactly as before, and that a grep for job-number references in the test comments comes back empty.